In the moment feed tests, the two tests that post a moment repeat the same setup almost line for line. Each signs in a poster, opens the posting page, types text, taps post, waits for the server to record the timeline, and then reads back its id. The only differences are the page used and the fact that a photo moment also needs its post service run. This duplication makes the tests harder to read, and the copies can drift apart. I want that shared posting step written once so each test just says what it posts and where.

Right now `postedMomentIsLikedAndCommentedFromAnotherFeed` and `luxuryMomentIsListedOnTheLuxuryPage` each build their page with Robolectric: one uses `AddMomentActivity`, the other `AddLuxuryActivity`. Each test fills `R.id.et_content`, taps `R.id.tv_post`, and polls `server.timelines` with `StandIn.until` until an entry has the poster's `userId`. It then takes the single matching entry's `timelineId`. The photo path alone calls `MomentBackend.runStartedService(PostMomentService::class.java)` between the tap and the wait, because the post goes out through that service. The luxury page posts directly. The sign-in names also differ, "poster" in one test and "rich" in the other, but neither test uses that name afterward.

I'll pull this into a private helper that takes the activity class and the text and returns the timeline id. The one real difference, running the service, becomes a check on whether the class is `AddMomentActivity`. I considered passing a boolean or a lambda for the extra step. With only two callers, though, the service step belongs to that page, so keying it off the type keeps the call sites to one line. The catch is that any future posting page that also uses a service needs that condition updated, so the KDoc should state the rule. I'll sign in as "poster" for both. That's fine because `single` only matches by id, and each sign-in probably creates a fresh user. That is worth a quick check in `MomentBackend.signIn` so that repeated "poster" sign-ins across tests don't collide.

After the change, the luxury test no longer holds a local `server`, so its viewer account name needs `MomentBackend.server.nextId()` inline. The photo test keeps its own `server` for the reader account and the later checks. I also need an import for `android.app.Activity` so the parameter can be typed `Class<out Activity>`.

The assertions themselves stay as they are. The photo moment must still be liked and commented from another feed, and the luxury row must still show "A watch from my grandfather". Both tests passing confirms that the helper still runs the service for the photo page and skips it for the luxury one, and that it finds exactly one timeline per poster.